In MaskedImage.onDraw the local holding the view's drawable is called `draw`. That is the same word as the Drawable.draw(canvas) call it is used with, so `draw.draw(canvas)` reads badly. Give it a clear name, matching the naming cleanup going on elsewhere, without changing any rendering.

onDraw fetches getDrawable() into a local named `draw`. When it is non-null, it sets up the mask paint, saves a layer and stretches the drawable to the full view with setBounds(0, 0, getWidth(), getHeight()). Then it calls draw.draw(canvas) and lays the mask on top. The name `draw` makes that call look like a stutter and hides that the variable is a Drawable. Renaming it to `drawable` matches its type. I am doing the same kind of cleanup in other places, such as `mActivityManager` to `activityManager`, `cause` to `resId` and `path` to `url`.

This is only a rename inside one method. The null check, the setBounds call, the drawing order and the mask handling all stay the same. The name doesn't clash with any other local in the method body I'm changing. Every use of the old name has to change together, or the code won't compile. There is no behaviour to test beyond the build passing and the masked image still rendering as before.